In the in-app service screen, billing callbacks treat onRetry as the answer, but the view model reports an answer through onSuccess. On the payment info and electronic invoice paths that answer disconnects instead of lowering the pending count, so the confirmation never follows. Answers should be counted as the view model reports them, on all three paths.

Each callback in InAppServiceFragment extends SimpleCallback and keeps the pending-count logic in onRetry, guarded by a check that the host activity is not finishing. For the payment info ($2) and electronic invoice ($3) callbacks, onSuccess disconnects with the same code as onFailure. Since the view model signals an answer through onSuccess, the count is never lowered there and the flow stalls. The trust statement callback ($1) already counts success, but its counting body also sits in onRetry. I move that body into an onSuccess override in all three, keeping the isFinishing guard. I do not add a second counting path, which would risk counting one answer twice.

The class comments need rewording so they say onSuccess is the answer and the other events disconnect. The bodies that handled the old success and retry events probably need a look, so each event keeps one behaviour. handleServiceRequest still calls onFailure directly when no request is made, and that should still only disconnect. A test should check that onSuccess lowers the count and leads to confirmation, that onFailure leaves the count alone, and that nothing happens while the activity is finishing.